The share bottom sheet's code uses misleading names. The adapter that lists social share targets calls its list `filterElementsList`, as if it held filters. The fragment calls its single `ShareViewModel` `viewModels`, a plural that echoes the delegate. The names should say what they hold, with no change in behaviour.

`ShareImageAdapter` takes an `ArrayList<ShareImageM>` named `filterElementsList` and uses it only in `getItemCount` and `onBindViewHolder`. The fragment builds this adapter from `socialShareList`, so the list is really the set of apps or targets the image can be shared to. "Filter elements" is probably a name carried over from another adapter, and it sends a reader looking for filter logic that is not there. I'll rename the field `shareTargets`. It is a private constructor property, and the fragment passes it by position, so every use is inside this class and no caller has to change.

In `ShareDialogueFragment` I'm also renaming the `viewModels` property to `viewModel`. It holds one `ShareViewModel`, and the plural reads like a call to the `by viewModels()` delegate. Every use (the save-as adapter setup, both status observers, the share list and the JPEG/PNG saves) has to change with it. This is a pure rename, so the check is simply that the code compiles and the share and save-as lists behave as before.